The branch row in the store search list no longer compiles against the item base class and binding API used elsewhere in the module. It overrides methods and properties under names and types the base no longer offers, and it assigns binding variables as properties. The row should build again and keep behaving the same. It should still show the branch, respond to clicks, and apply waiting-state payload updates immediately.

BranchItem extends ArgumentsHolder<StoreSearchActionBinding> and passes model.id.hashCode() as the id. It overrides a non-null divider, initializeViewBinding and bind. It sets actionItem and summaryItem on the binding as properties. The ArgumentsHolder contract has probably shifted. It now seems to take a Long id, expose a nullable divider through Dividable, and call createBinding and bindItem. The generated binding also appears to expose plain setter methods, the same setActionItem, setSummaryItem and setItem style the sibling items are moving to. So the id needs .toLong(), the divider becomes Divider?, and the overrides are renamed. Every binding assignment becomes a setter call, including the PayloadChange.Waiting branch in the payload path.

I could cast or wrap instead of renaming, but matching the base's real names is the only way the overrides actually hook in. Otherwise Kotlin would reject them as overriding nothing. getLayout, getArguments, the click action that calls viewModel.onBranchClick(model), and the immediate payload application stay as they are. The list adapter is probably being changed elsewhere to build BranchItem from BranchContent, and that needs checking. A test should bind an item and check that the action and summary variables are set. It should also check that a Waiting payload swaps in the new model.